Many activities and popups still cast the result of findViewById, e.g. (TextView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint flags them. Remove them throughout for cleaner code and fewer warnings.

In this activity, initViews looks up tv_price, tv_cash, tv_nickname and et_name with explicit casts to TextView or EditText. Because findViewById returns a type inferred from the assignment target, each cast says nothing new. The fix is to drop the cast and let the declared type of the local or field drive inference. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as the cast did.

The same cleanup applies to the other activities and to view.findViewById inside popups and dialogs. Inference works when the result is assigned to a typed variable. A chained call such as findViewById(R.id.iv_cart).setOnClickListener resolves to View, and that is fine because only View methods are called. A cast is needed only where a subtype method is chained directly on the call. No tests are needed beyond the build compiling and a quick launch of the affected screens.